The location permission check in the web view activity tests the same permission twice and never looks at the coarse location permission. It should consider both location permissions it later requests, so its decision to prompt reflects what the user has actually granted.

Before asking for permissions, the check calls ActivityCompat.checkSelfPermission on Locationpermission twice and joins the results with &&. The second call is meant to check the local locationpermission, which is ACCESS_COARSE_LOCATION, but the names differ only in capitalisation. So the coarse permission is never consulted, and the branch depends on Locationpermission alone. Yet the requestPermissions call that follows already asks for both Locationpermission and locationpermission, so the request and the check disagree. Locationpermission is probably the fine location constant defined elsewhere; I should confirm that.

The fix is to make the second operand use locationpermission and leave the rest as it is. With &&, the prompt now appears only when neither permission is granted. If just one is granted, control falls through to the locationtracking check, which opens the location settings screen when the GPS provider is off. A test should cover coarse-only, fine-only, both and neither.